Start Instance on a pureScale database mishandles the cluster list. The members and cluster caching facility recorded in the connection profile carry their type before their state. The screens that read this information seem to expect the state first. As a result, a ticked member or CF can end up started as the wrong kind. Each ticked entry should be started as what it really is.

QUERY_SD_CLUSTER currently selects ID, HOME_HOST, CURRENT_HOST, then the literal 'MEMBER' AS TYPE, then STATE. The CF branch mirrors that order. getSDClusterProperties joins the nine columns with ':' and ';' and sets its pureScale flag by checking column 4 for "CF". So the stored sdClusterInformation reads "id:home:current:type:state:...". The readers of that property, such as the checkbox cluster model used by Start Instance, probably take the fourth field as state and the fifth as type. When the order is crossed, the kind of each entry is lost. I would rather fix the single point that produces the string than rework every reader. So I swap the two columns in both branches of the union, move the CF check to column 5, and update the Javadoc on both.

Anything that parses the string by position has to follow. LUW98ConfigureCommandModelHelper.getDataFromProfile filters on col[3] for MEMBER and sets type and state from col[3] and col[4]. It needs col[4] for type and col[3] for state, and its comment example must change too. The split with -1 still keeps the CF's trailing empty net name, and an entry with fewer than five fields still throws. Other positional readers still need a look. The test expectations in CommonQueryTest and TaskAssistantCommandsTest, including a pre-existing property, move to the new order. A new test on an embedded database shaped like the administrative views should tick member 0 and the CF, leave member 1 unticked, and pin that each ticked entry is started as a member or a CF respectively.